Zenroren programs cannot yet read the design data that the application's designers produce. So the hub's C64 and MPU compilers cannot turn a user's project into machine code. A program should be able to declare a design, bind a named piece of data to it, walk its arrays, branch on which type a group value holds, read and set members, and get clear compile errors when it misuses them. Alongside this, the AVR side needs mov, cp, cpi, dec and muls. On the 6502, arithmetic on a label defined later should work.

The parser test's build helper parses a source, executes the finished JProjectBuild with no design data at all, and prints the data store as address-prefixed hex. That covers plain assembly and nothing else. For the language to feed the C64 and MPU compilers, a test needs to hand the execution some data under a name and check what code comes out. I will keep the two-argument form as it is and make it delegate to a three-argument version. I will also add a form that takes a GRuntimeObject. When data is present, the test runs execute with a target callback that registers it as "test". When data is null, the old execute call stays untouched, so the existing tests keep going through exactly the path they use today.

The data has to look the way a design builder lays it out, or the tests prove nothing about the real compilers. The root is an object with one field per root member. A group value is a three-field object holding the type name, the type index and the type's own object. Arrays are GRuntimeValue arrays of runtime objects. Small helpers such as item, poke, setItems and data build that shape, and one shared DESIGN header declares the design D with a Details root, an Item group of Poke, Stop and Block, and the extern binding to "test".

There are two things to pin down. The first is the happy path: for-over on items, on dispatching to each type, members of the chosen type visible as bare names, recursion through a nested Block, and a label inside Stop that is distinct per expansion. The expected bytes work out as lda #2 / sta $d020, then the nested lda #1 / sta $d021, then jmp $c00a to its own address, then "AB". The second is mutation. Poke's value is incremented through the on scope, and that value is what gets loaded. A count member is added with adjust and counted up. The name is overwritten with "x". The result should be A9 03 A9 08 78 02.

The error cases matter as much as the happy path, because users will write these programs by hand. I want one source that gathers several mistakes and check for each message: "no member 'size'", "on needs a group value" when on is given a non-group, "no type 'Jump'", and "for-over needs an array" over a string. I also want an extern naming an unknown design to fail compilation, and an adjust on a missing design to report "No design 'Missing'".

For the AVR test I extend the existing program rather than add another. The rjmp offset changes, so I must recompute it. The loop label sits at word 1, the rjmp is at word 7, so the offset is -7, which gives CFF9. For 6502 label arithmetic on a forward label, the operand size has to be settled before the label is known. So text + 1,x and 1 + text must stay absolute, and .word text - 2 and #text >> 8 must resolve later. With text at C00A, that gives BD 0B C0, AD 0B C0, 08 C0 and A9 C0.

Finally, the app-main test writes a test.jmpl when none exists. I will make it declare the Main design that MainDesignBuilder's data fits and load data.project.cheese into r16. I expect ldi r16, 42 to appear as 0AE2 followed by FFCF, on the assumption that the app registers that data as "test"; that still needs a look. I only assert that when the test wrote the file itself.